The Robolectric job tests reach each dialog by taking the most recently created dialog and casting it to MaterialDialog. That lookup does not check whether the dialog is actually on screen. It can return a dialog that is not shown yet or one that was just dismissed, for example the first of two back-to-back delete confirmations. When a dialog appears only after background work, this makes tests flaky or wrong. I want every test that handles a MaterialDialog to reliably get the dialog the user currently sees, with a clear failure when none is showing.

Today these tests call ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. That happens in the add-member flow, in both delete paths for a team member (from the user screen menu and from the row popup menu), and in pickAddChoice. As far as I understand Robolectric, getLatestDialog returns whatever dialog was created last, whether or not it is showing. The delete paths click the positive button twice in a row. The second click depends on the first confirmation having already given way to a new dialog; if it has not, the test clicks the old one again. The "user_has_added" dialog appears only after the member is stored, which is off the main thread. The cast can also fail with an unhelpful ClassCastException when some other dialog type was created last.

I want one helper on SignedIn that returns the dialog currently shown, generic in its type so call sites read SignedIn.<MaterialDialog>shownDialog() without a cast. It should probably idle the main looper, or wait briefly, until a showing dialog exists, and fail with a clear message if none appears. I prefer this to sprinkling SignedIn.idle() or waitFor calls before each getLatestDialog. Those extra calls would still not tell a dismissed dialog from a visible one, and they would have to be repeated at every site. A shared helper keeps the rule in one place, and the other job test classes can switch to it too: language, cleanup, settings and settings-help. Their now-unused ShadowDialog imports go away, except in settings-help, which still calls ShadowDialog.getLatestDialog().

There are edge cases to check. In some spots the helper is called inside a waitFor lambda, for example the success-title checks in the settings tests. If the helper fails hard when nothing is showing, that could end the wait early instead of letting it retry, so how waitFor treats exceptions needs a look. At least one check in the settings-help tests still reads getLatestDialog with instanceof tests against the platform and appcompat AlertDialog. That check is not a MaterialDialog cast and can stay as it is. In this file I also need to check whether ShadowDialog is still referenced anywhere before dropping its import. ShadowPopupMenu stays in use either way.

The tests should pin down a few things. The add-member dialog must carry the "user_has_added" title for the new member. Each of the two delete confirmations must be the one actually showing when its button is pressed, so the server status becomes 1 and the local user is removed. In pickAddChoice, the choice list must come from the visible chooser dialog.